The photo feed sync coroutine can't be read or maintained in its current form. The charset, the URL read and the database transaction all go through short, unclear calls (k3.a_2.a, b_2.M, db.b(), db.a(), writableDb.W(), db.i()), so nobody can tell what the sync does. It should read in terms of the real Kotlin and Room APIs. Behaviour must not change: a UTF-8 decode, one transaction around the insert, and the transaction always ending.

Right now the coroutine takes a Charset from k3.a_2.a and reads the feed URL's bytes through android.support.v4.media.session.b_2.M. It decodes those bytes with that fixed charset, not one taken from the response. The database part is worse. It calls db.b(), then db.a() twice, gets a writable handle through db.f().L(), passes it to db.e.g, and begins a transaction in one of two ways depending on writableDb.W(). It marks success with db.f().L().a0() and ends the transaction in a finally block with db.i(). From the order of these calls and what they do, I read them as Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with Kotlin's Charsets.UTF_8 and readBytes for the first part. I'm inferring that, so I'll check each mapping against the class definitions.

I'll use the public calls and not keep the long sequence inline, because Room's beginTransaction already does the invalidation sync and the choice of transaction mode. The finally block has to stay, so a failed insert still ends the transaction. The insert adapter's n also becomes insert. The view model and the permission listener are being moved to named library APIs in the same way, so these changes should stay consistent. A test should check that a failing insert leaves no rows, that a successful one commits, and that the feed is decoded as UTF-8.